The round host editor in the clock-in workbench shows group members' accounts and schedule details, but unlike the chat screens it carries no watermark naming who is viewing it. A screenshot of it can't be traced back to a person. The host editor should show the same kind of watermark, with the logged-in member's identity in it, as soon as the screen opens.

Today EditHostsActivity loads the round's clock-in detail, lets the owner pick hosts through GroupMemberSelectorActivity, and posts the update. Nothing on the screen records who is looking at it. The chat module already has a WatermarkView in the tuikit chat component, and its watermark text can be read back. I'd rather reuse that view than draw a separate overlay just for this screen. That keeps the look and the text format the same as chat, and any later change to the watermark applies in one place. I'll attach it through the activity's presenter and keep it reachable as `presenter.payload`, so a test can check it without walking the view tree.

The watermark text depends on the logged-in account, which may only be known after IM login info resolves. So the view may appear asynchronously, and the test has to wait for it rather than assert right after setup. The test logs in as "owner" with Im.ownerWithGroup and stubs the clock-in-detail endpoint. It should pin two things: the payload becomes a WatermarkView, and its text contains "owner". The sibling editors for absences, gifts and mic-slot claims probably want the same treatment. That still needs a look.